The Java bridge reports results to the native side through NativeMain callbacks using bare integers: 200 for success, plus 308, 310, 500, 501, 508, 509, 513, 517, 534 and 1017 for failures. Nobody reading these calls can tell what a number means without finding the matching native definition. Numbers can drift out of sync, and the same failure can end up with different codes. All of these status codes should come from one shared set of named values that matches the native side, so every callback reports a meaningful, consistent code.

Every NativeMain callback in this class except the restore-login one gets a literal status integer. OnFetchFileCallback, for example, gets 500 when the user query errors. It gets 508 when the list is empty or its first entry is null, 534 when toJsonObject fails, 509 when the file is missing, 513 when the file download fails or returns no bytes, and 200 on success. The follow, search, cloud-code, personalise, invite-code, login-SNS and send-mail paths all do the same with 308, 310, 501, 517 and 1017. The restore-login path even compares the result of GetParseErrorCode against a bare 200. These numbers have to agree with whatever the native code expects, and nothing in this class ties them to that contract.

The fix is a single ErrorCodes holder with named constants such as ERROR_OK, ERROR_PARSE, ERROR_PARSE_USER_NOT_FOUND, ERROR_PARSE_GENERAL and ERROR_INVALID_PARAMETERS. Each literal gets replaced with the matching name. I could instead declare private constants at the top of this class, but other managers pass the same kinds of codes. WeiboManager uses 200, 404 and 405 and FileDownloader uses 200, 320 and 321. Per-class constants would only duplicate the problem. The native side is the authority, so one shared class that mirrors its table is the right place.

The main risk is that the names change the values the native side receives. I have to check ErrorCodes against the native definitions rather than assume the old literals were correct. Some literals here look inconsistent: the not-logged-in checks use 501 in PerformFollow and SendMail but 1017 in PersonaliseAccount, EnterInviteCode and SaveLoginSNS. Each call site should get the name that describes its situation, so I need to confirm the numbers behind those names before relying on them. The naming also follows the old grouping, which gives ERROR_PARSE for the fetch-file query failure but ERROR_PARSE_GENERAL for search and cloud code. Any spot where a name's value differs from the old literal changes behavior, and that has to be deliberate, not accidental.

The same cleanup covers a few stray string literals. SearchUser builds its field list with "objectId" next to PARSE_USER_SEARCH_ID and PARSE_USER_NAME, so I'll use PARSE_USER_ID for consistency. The Follow query uses "follower_id" and "target_id", which become PARSE_FOLLOW_FOLLOW_ID and PARSE_FOLLOW_TARGET_ID. Those constants must exist, or be added, with exactly these column strings. Otherwise the query silently matches nothing.

Beyond this file, WeiboManager and FileDownloader get the same treatment, and ErrorCodes itself needs to be created. In FileDownloader the HTTP status check should compare against HttpURLConnection.HTTP_OK, because that 200 really is an HTTP response code and not our own code. GetParseErrorCode is outside these hunks. It probably still returns raw numbers internally and needs a look, since the restore-login comparison now depends on it agreeing with ERROR_OK.

For tests, the key check is that each named constant equals the value the native side defines, pinned per constant so a renumbering is caught. At the callback level, a stubbed NativeMain should record the codes it receives. The not-logged-in paths, the mismatched-array and null-array inputs to the mail sender, and the successful fetch path should each report the expected named value. The Follow query should filter on the same column names as before.